The draft waivers response deserializer crashes when the server sends "data": null, or when "active_waivers" or "waiver_order_list" inside data is missing or null. These responses are valid, for example when a league has no active waivers or no waiver order yet. Such a response should deserialize without error: the envelope is kept, and any absent or null list comes back empty. One missing field should not break the whole waivers screen.

Right now the deserializer returns the envelope early only when "data" is absent, meaning get("data") returns a Java null. A JSON null value comes back as a JsonNull element and gets past that check. The next getAsJsonObject call then throws. Inside data, the code calls get("active_waivers").getAsJsonArray() and get("waiver_order_list").getAsJsonArray() directly. A missing key gives an NPE, and a JsonNull gives an IllegalStateException. Both happen before the existing `!= null` checks on the arrays can run, so those checks never protect anything. The comment says as much for active_waivers.

I'll extend the early return to cover waiversJson.isJsonNull(), so data stays unset in that case. For each of the two arrays, I'll first read the JsonElement and map null or JsonNull to a null array. That lets the existing guarded loops handle it, and the list stays empty. I'm not going to catch exceptions around getAsJsonArray, because that would also hide a field that is present but has the wrong type. The envelope fields like error are read before this point and are unaffected. Tests should cover: data missing, data null, each array missing and each array null (each giving an empty list), and a normal populated response that still parses as before.